Shared classes such as Theme, ThemeManager, ListUtil, ToastUtil and BundleCache are imported from different packages depending on the file. This makes the code hard to navigate and keeps the build from converging on one location per class. Every file, this activity included, should import each shared class from a single, descriptive package.

This activity currently pulls Theme and ThemeManager from c4, and ListUtil, NetworkUtil, IoUtils, ScreenUtils, ToastUtil, StatusBarUtil and BundleCache from fa. Sibling files import the same classes from c4, fa, theme, app.theme, app.skin, utils or app.util. The classes are the same across files, but the scattered packages make it unclear which one is canonical. The consolidation puts the theme model in themecore, the manager in skin, and general helpers in util. Here that means rewriting only the import lines. The code that uses these classes should need no edits, as long as the class names and their public methods stay the same. That is something I still need to check for NetworkUtil, IoUtils and StatusBarUtil, since they don't appear in the other files I'm updating.

I'm keeping the import order as it is so the change stays easy to review. I'm not adding wildcard imports. After this, the old c4 and fa packages should have no importers left. I'll confirm that with a project-wide search before I delete them. For testing, a clean compile of the whole module is the main check. A quick launch of this activity would then confirm that theming is applied and that toasts still show.